The annotation binders don't agree on how they override the base binder's entry points or which lookup and proxy helpers they call. OnClickBinder2 is out of step with the others. It should use the common method name and the shared view-lookup and listener-proxy helpers, so every binder behaves consistently.

Right now OnClickBinder2 overrides a method called bindMethod. It reads the id from the ViewId annotation and calls listener.findViewById directly. If that returns nothing, it tries InjectorHelper.findFallbackView. When a view is found, it wraps the annotated method with InjectorHelper.createListener against View.OnClickListener.onClick(View) and sets the result as the click listener. The sibling binders are moving to processMethod/processField, InjectorHelper.findView, findViewFallback and createProxy. If this class keeps the old names, its @Override stops matching the base class, and the calls point at helpers that are being renamed.

The flow itself stays the same: primary lookup, then fallback only on null, then set the proxy and return. What changes is that the primary lookup now goes through InjectorHelper.findView, not listener.findViewById, so any shared resolution behaviour applies here too. The code after the non-null branch is unchanged. A test should confirm that the fallback is used when the primary lookup misses, and that clicking the view calls the annotated method.